The refine screen lets users pick a sort order, but the application object has nowhere to keep that choice. When users return to the screen they lose their selection, and we cannot tell whether the sort changed. The app should remember the chosen sort alongside the chosen filters.

The App class already holds per-session search state: filterSelections, keyValuePairs (the available sorts) and query, each with accessors. RefineActivity compares its local sortBy against mainApplication.getSortBy() to decide between RESULT_CANCELED and sending extras. On Done it calls mainApplication.setSortBy(sortBy). Nothing in App currently backs those calls, so the sort choice has no home. I'll add a sortBy String field next to query, with a plain getter and setter in the same final-method style as getKeyValuePairs.

I'll initialise the field to "" rather than null. RefineActivity calls sortBy.equals(mainApplication.getSortBy()), and a null stored value there would always compare unequal. Whether the activity's own sortBy can ever be null still needs a look. A test should check two things. First, a fresh App returns "". Second, after setSortBy("x"), getSortBy() returns "x", so an unchanged refine yields RESULT_CANCELED with no extras.